The image viewer plugin talks to its viewer activity through local broadcasts, but it does so via an unclearly named helper class, `a_2` in package `i0`, with single-letter methods `b`, `c`, `d` and `e`. Nobody reading the plugin can tell what these calls do, and the helper is hard to maintain. The plugin should use the standard AndroidX local broadcast API directly, with the same registration, unregistration and intent sending as it has today, so the code is readable and relies on a supported library.

Right now ImageViewer imports `i0.a_2` and uses it in four places. In the setup that builds an IntentFilter with actions such as "JsCall.ACTION_WEBVIEW_GET_CROP" and "JsCall.ACTION_WEBVIEW_CANCEL_SIGN", it calls `a_2.b(activity).c(callReceiver, filter)`. `onDestroy` calls `.e(callReceiver)`. `notifyViewerError` and the crop path each call `.d(intent)`. The pattern looks like LocalBroadcastManager: `b` gets a per-context instance, `c` registers, `e` unregisters and `d` sends. I still need to check `a_2` against the AndroidX class to confirm that `d` is a synchronous-agnostic plain send and not `sendBroadcastSync`, because swapping the two would change timing between the plugin and ImageViewerActivity.

The plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in those four places. I am not writing a new wrapper or keeping `a_2` with better names: the AndroidX class already does the job, and other code in the app already uses AndroidX (the new CsManager imports appcompat). Also, both sides must share one manager instance. If ImageViewerActivity or anything else that sends "JsCall.*" intents or listens for "ImageViewer.ACTION_VIEWER_ERROR" and "ImageViewer.ACTION_WEBVIEW_GET_CROP" still goes through `a_2`, their broadcasts would never reach the plugin. So those callers probably have to move too, and the build needs the localbroadcastmanager dependency.

A test should check three things. A crop path reaches the activity's receiver with the "path" extra. A null path still returns error "-3" and sends nothing. After `onDestroy` the receiver no longer gets JsCall actions.